The audio and app-state code is hard to read because names say the opposite of what happens. The sound system's startup call is named as if it shut things down, though it starts the scheduler thread. The shared state-flags object is called a cache manager, the sound system a stub, and the billing manager and focus helper have generic names. API-level checks use bare numbers. Comments repeat the wrong wording. Names and comments should describe what the code does, so the startup order and audio behaviour can be followed and safely changed. Behaviour itself must not change.

At present, SoundSystem's shutdown() starts taskScheduler. A comment says a second call does nothing because Scheduler.start keeps only one thread. FatApp calls audioStub.shutdown() before bindNativeCode, and the comment there says the audio stub is "shut down" first. refreshMute and the background path write muted and dirty into FatApp.cacheManager, which is a StateFlags instance. The game view controller reads firstFrameDrawn, muted and dirty from the same object. The pool factories gate OpenSL on SDK_INT >= 9 and fast music on >= 14.

The cause is naming, not logic. Anyone reading the startup sequence would think audio is torn down before native binding, and "cacheManager.dirty" suggests cache invalidation rather than a flag that shows the audio dialog. I want a plain rename across every caller. I do not want alias methods or deprecated forwarders. Keeping shutdown() as a wrapper would leave the misleading name callable, and the fields are static members of FatApp with a small set of users. So the names become start(), stateFlags, soundSystem, billingManager and audioFocusHelper. I also correct the doc comment on refreshMute and the startup-order comment in FatApp.

For the SDK checks I switch to Build.VERSION_CODES. GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so every threshold stays exactly the same and >= is kept. The only risk is a typo that picks a neighbouring code, so I check each constant against the number it replaces. start() keeps its single-thread guarantee because only the name changes. Every reference to the old field names has to move in the same step, or the build breaks. That includes the game view controller's onShow, onHide and resume logic and FatApp's audio-focus runnable. Other files still need a look for remaining uses.

Tests should show that nothing changes. Startup should still start the scheduler once, before native binding. refreshMute should still set stateFlags.muted exactly when refCount is 0 and clear pendingFlag after marking dirty. Moving to the background should still clear dirty. Pool selection should still switch at API 9 and 14.